When a watch app asks to sign in with OAuth, nothing happens on the phone. The phone should open the app's sign-in page and send the resulting redirect back to the watch, so that watch apps that need an account can finish signing in (jobs.md F16).

Right now WearWatchBindings wires up the receivers and data clients, but nothing listens for the watch's OAuth request message. OAuthActivity is never given a presenter either. So a request sent on the authentication path is dropped, and the activity cannot build the page or return the redirect. The listener class that starts OAuthActivity already exists. I need to add it to component.callbacks, built from the context and the MessageClientReceiver. I also register OAuthActivity in the registry so each instance gets an AuthenticationPresenter backed by MessageSender for the reply. This follows the same registry pattern the neighbouring receivers use, rather than having the activity look up its dependencies itself.

A message that arrives with no data should be read as a request with no fields set, not as a crash. The test should pair a watch and send a request carrying a request id, package name and URL. It then checks three things. First, OAuthActivity starts. Second, the opened page keeps the client_id and appends the phone's encoded redirect to the state. Third, delivering the redirect sends a result message back to the watch with the same request id, package and redirect URL.